The simulated phone used by our Robolectric tests has no working camera. When the app opens its own in-app camera screen, for example to photograph a licence plate during the paint-repair redemption flow, the preview never starts and no still can be taken. So the J10 journey cannot be tested end to end: plate photo from the app's camera, the other photos from the album and the system camera, then saving the repair. The phone needs a back camera that the app can find, open, preview from and shoot JPEG stills with, as on a real device.

Today the Phone test harness sets up media, a content provider for MediaStore and the phone's own apps (camera, dialer, installer, settings), but nothing for camera2. An app that asks CameraManager for its cameras gets none, so an in-app capture screen has nothing to open. Even with a camera listed, the screen would still stall. The preview is a SurfaceView, and the app probably waits for SurfaceHolder.Callback.surfaceCreated before it opens the camera session. Robolectric's surface view never fires those callbacks.

This needs three things. First, a back camera registered with ShadowCameraManager when the phone is built. I give it characteristics the app is likely to read: LENS_FACING_BACK, a SENSOR_ORIENTATION of 90, and a stream configuration map with a 640×480 preview size and a 640×480 output for JPEG stills. The map builder wants the format as the camera HAL names it, so I keep a small constant, HAL_PIXEL_FORMAT_BLOB = 0x21, with a comment that says what it means. Second, surface creation. I do that in the same settle loop that already calls loadPages, startRequested and endFinished. A new step walks each window's SurfaceView descendants, and for each shown view that hasn't had a surface yet it calls surfaceCreated on a copy of the fake holder's callbacks. The copy matters because a callback may remove or add itself. The step reports a change, so the loop keeps going and the camera code that follows gets a chance to run.

I could have fired the callbacks from a shadow on SurfaceView attach. But a real display only hands out a surface when the view is actually shown, and the settle loop already treats other "the display did something" events this way. So I check isShown there and stay with the same pattern. To remember which views already got a surface I use a weak set built from a WeakHashMap. Views that go away drop out without extra cleanup, and a view gets surfaceCreated only once. One edge case: a view hidden at first and shown later gets its surface on the first pass where it is shown. I don't simulate surfaceDestroyed. Probably the app doesn't need it for this flow, but that still needs a look if a screen reopens the preview.

The camera session itself is handled elsewhere. A shadow of CameraCaptureSessionImpl completes repeating and single requests, and on capture it locks and posts a canvas on each target surface so an ImageReader hears of a new image. A shadow of the reader's SurfaceImage gives it one plane holding a JPEG from PhoneMedia. Those shadows have to be registered in the test configuration next to the existing ones. I should confirm that wiring, and confirm that the harness loop's ordering lets the posted capture callbacks run on the main looper's idle.

I register the camera in the Phone setup rather than in individual tests, because any test that reaches a camera screen should find one. Camera "0" is the usual id, and an app that picks the first back-facing camera will land on it.

The test to pin this down is the J10 journey. Log in, redeem code A1000007, and open the plate camera. Grant the permission, wait for the preview to start, confirm the shot, then add the before and after photos from the album and the system camera. Then check that ConfirmConsumptionActivity is on top and that the server's voucher repair images hold exactly 车牌照片, 维修前照片 and 维修后照片. If the surface callback or the camera registration is missing, the plate photo never arrives and that check fails.